When the user disconnects from a camera, the connection monitor service is stopped, but the worker thread that watches the connection keeps running in a loop afterwards. The ongoing monitoring should end together with the service. In the same area, the alarm-flag reset after a push sound relies on the service's own thread, which is gone once the push is handled. The flag should still clear after the sound. Tests should reflect how Android really tears these services down.

CameraConnectionMonitorService's onHandleIntent loops until its thread is interrupted, but nothing interrupts it. When the disconnect button stops the service, Android calls onDestroy and quits the IntentService looper. The handler thread is still blocked inside onHandleIntent, though, so it never exits. My fix is to record the worker thread when onHandleIntent starts, keep it in a volatile field because onDestroy runs on the main thread, and interrupt it from onDestroy. An interrupt is the exit path the loop already uses, so I don't need a new stop flag. The null check covers a destroy that happens before any intent has been handled. In the test I keep the ServiceController, call destroy after asserting that the service was stopped, and then wait until no thread named "IntentService[CameraConnectionMonitorService]" is left. That pins down that the thread really ends, not just that stopService was called.

GCMIntentService has a related problem. It posts the alarm-flag reset with new Handler(), which probably binds to the worker's looper, and that looper quits once the intent is handled. The delayed Runnable then may never run. Binding the Handler to Looper.getMainLooper() fixes this. While I'm there, I can build the raw sound URIs from R.raw.motionwarning and R.raw.motionalarm instead of hard-coded numeric ids. The push test should destroy the GCM service after the first push, as Android would, and clear its reference. Then the two-second idle on the main looper shows that the flag reset still fires before the next push.